The handler that enables or disables the connection settings controls keeps the incoming flag in a local variable named `isEnabled2`. The trailing "2" is unclear and suggests a second, different flag exists when there is only one. Anyone reading the long branching logic that decides which inputs and checkboxes follow the flag has to stop and check what it means. Please give this value a plain, descriptive name throughout the handler so the logic reads clearly. Runtime behaviour must stay exactly the same: every control is enabled or disabled just as it is now.

The observer receives a Boolean `it`. It rejects null through `Intrinsics.checkNotNullExpressionValue`, unboxes the value once into `isEnabled2`, and then spreads it over many views. `cardNetworks`, `cbPresetConfig` and `cbUseBuiltInServer` always take the flag. After that it reads preferences. When there is no imported config, the layout and `txtInputDnstt`, `txtInputPayload` and `txtInputSni` take the flag. In the `isDnsUsed` branch, `cbUseDnstt` follows the flag while `cbUsePayload` is forced off. In the non-preset branch, payload, SNI, DNSTT and override-proxy checkboxes follow the flag. In a later else branch, `txtInputOverrideProxy` follows it too. Each missing view ends in `throwUninitializedPropertyAccessException` followed by `throw null`.

The only problem is readability. `isEnabled2` is the one value that drives every `setEnabled(...)` call whose argument is not a literal `false`. The suffix implies a sibling variable that doesn't exist. In a method this deeply nested, where some calls pass the flag and others pass a constant, a reader has to see at a glance which is which. A clear name like `enabled` makes that contrast obvious. It also matches the `setEnabled` calls it feeds and the observer's purpose.

I'm keeping the single unboxed local rather than calling `it.booleanValue()` at each use site. The null check already happens up front, and unboxing once keeps the calls short. Using `it` directly would be less descriptive than the variable it replaces. I'm also not restructuring the nested null-check ladder here. That would be a behavioural refactor with its own risk, and this task is purely about naming. Mixing the two would make a behaviour-neutral change harder to trust.

The rename has to be complete. Every read of the old name in the method, including those in the DNSTT branch, the non-preset branch and the override-proxy else branch, must switch to `enabled`, or the code won't compile. I also need to confirm the new name doesn't collide with another local or captured name in the method. The nearby locals are `isDnsUsed`, `isUsingPresetConfig`, `view`, `layout`, `button` and the text-input holders, so `enabled` looks free, but I'll check the whole body. No other files are being touched alongside this one. I still need to look at whether any other files refer to this observer in a way the rename could affect, though since it's a method-local variable that's probably not the case.

Because nothing functional changes, a test should pin the existing behaviour so the rename is proven neutral. For each combination of flag value, DNSTT-in-use, preset-config and imported-config state, it should assert which controls end up enabled. The checks should confirm that `cbUsePayload` stays disabled when DNSTT is used even with the flag true. They should also confirm that the always-following controls (`cardNetworks`, `cbPresetConfig` and `cbUseBuiltInServer`) mirror the flag in both directions. A null emission should still throw rather than count as false.